When a license gets locked, the forecast panel is limited to the remaining trial days, and after that its day tiles vanish instead of being redrawn. The panel should keep showing the same number of tiles after the day limit changes.

Right now `setLimitedDayCount` stores the new count, calls `invalidate()`, and then `dropTiles()`, which clears the tiles so that the limitedDay flag is recomputed on the next layout. The tiles are only rebuilt if that layout pass actually reaches the code that recreates them. A plain `invalidate()` probably marks only part of the layout as dirty, so the next `validate()` skips the rebuild and the tile container stays empty. Calling `invalidateAll()` instead should force a full pass, so the dropped tiles get recreated. That is a smaller and more local fix than making `dropTiles` invalidate on its own or changing how validate decides what to rebuild. I still need to check that nothing else depends on the lighter invalidation.

The test waits for the wait screen to go away and for the panel to hold at least two tiles, and it records that count. On the GL thread it then sets a limit of 2, calls `validate()`, and asserts that the child count of the tile container is unchanged.